The list adapters, ImageListAdapter among them, use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the recycling and position logic hard to read and review. The parameters should carry the standard Android names (position, convertView, parent) so the code is self-explanatory. Behaviour must stay exactly as it is.

In ImageListAdapter, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. The view-holder logic reads poorly as a result. It checks whether arg1 is null, lacks a tag, or has a tag that is not an ImageListViewHolder, and only then inflates R.layout.imagelistitem. I will rename these to position, convertView and parent, which match BaseAdapter's documented signature. While doing that I will drop the redundant (View) cast on convertView in the reuse branch. It is already a View, so removing it changes nothing. The rename is purely local, so callers and the Adapter contract are unaffected.

The sibling adapters have the same problem and get the same treatment for consistency. ListItemAdapter also uses paramInt/paramView, and in its constructor the "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. GridAdapter and GalleryTextAdapter keep their existing reuse parameter name. In GalleryImageAdapter, the local alias of convertView goes away. No test should need changing. The point to confirm is that existing list, grid and gallery binding behaves identically, including row recycling and position-based highlighting.